The article callback in the main fragment compares against a bare 2921 and uses parameter names like cmd_type and result that say little. It should refer to the marquee request by a named constant from the API class and use clearer names, so readers see which request it serves.

Right now MainArticleCallback.OnFetchDataSuccess forwards the result to fragment.handleFetchResult only when cmd_type equals the literal 2921. Every other success is ignored, and OnFetchDataFailed is empty. The literal says nothing about which request it is. I also find cmd_type, cmd_id, result and msg vague, and their snake case stands out in Java.

I'll import KanglongApi and compare against KanglongApi.MARQUEE_ACTION. I still need to confirm that this constant exists and equals 2921. If it has a different value, the callback would silently stop handling the marquee response. I'll rename the parameters to action, code and data, and on the failure side to action, error and body. Parameter names are local, so callers are unaffected. The filtering stays as it is, including dropping failures, which I'm not touching here. A test should check that a success with MARQUEE_ACTION reaches handleFetchResult with the data unchanged, and that any other action does not.